The automatic feedback report runs on a schedule that integrators cannot tune. Apps need to set how often it sends stored log entries, and how large a backlog should make it keep sending right away rather than wait for the next interval.

FeedbackConfig today has a LogConfig that caps a single upload at maxCount entries and maxSize characters. The auto report's timing and its backlog behavior are not exposed there, so they are probably fixed somewhere in the reporting code. I want a sibling nested class, ReportConfig, holding an interval in milliseconds and a backlog threshold. It becomes a new constructor parameter with a default, so existing callers keep compiling. I'm not folding these values into LogConfig, because LogConfig describes how much one batch carries, and these describe when batches go out.

I choose defaults of 1000 entries and ten minutes, and the KDoc states the rule: after a batch, if more than maxLogCount entries remain, the next batch goes at once. The reporter still needs a look so that it reads these values instead of its own. A test should check that a backlog of exactly maxLogCount waits for the interval, and one entry more triggers an immediate send.